The response model classes name properties such as Request_Type, Request_job_position, ResponseCode, Table and Tables in PascalCase to mirror the JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Give them conventional lowerCamel names while still parsing the same JSON keys.

Right now Gson binds each field by its Kotlin property name. That is why Tables declares Request_Type and Request_job_position, and why the wrapper models declare ResponseCode, Table and Tables with exactly those spellings. If I simply rename the properties, the mapping breaks silently: non-null fields would come back as null, and defaulted ones would fall back to empty values. Several KDoc comments warn about this. So each renamed property gets a SerializedName holding the old key, and the wire format stays the same. I keep the change to the properties I am renaming. ReponseMessage, P_ fields and the other Tables entries stay as they are.

Inside Tables, the Request_Type_2 getter has to read from request_Type. Callers elsewhere that use .ResponseCode, .Table, .Tables or .Buses probably also need updating, so I still need to search for them. A test should deserialize a sample Lookups payload and check that request_Type, request_job_position, responseCode and tables come through populated.